Job 17's XYD loan form has nothing in the tests that covers picking the loan term. Tapping 借款期限 on the application form should bring up a term sheet. The sheet's title, 请选择借款期限, should sit above the listed terms, and every word should be on a panel that actually paints. Choosing a term should close the sheet and ask the server for the form again with that term. Without a test, a sheet that comes up blank, shows its title out of order, or drops the chosen term could ship unnoticed.

The finance job tests already open the FeiDai application and the sign centre. For the XYD loan form opened through `LoanRouter.INSTANCE.openXydLoanApplication`, though, they only reach the first screen. The form loads from `/zbgjloan/v1/loanBidXyd/getApplyBid`, and that reply carries `loanMonthList`, so the term sheet is built from what the server returns. That means the test must stub the reply with real entries. I'll use two, 3个月 and 6个月, and wait for `tv_period` to read "请选择" before anything is clicked. I'll also check that the first request carries `productId` 9.

The bugs I care about are visual ones that a plain "the dialog exists" check would pass. One is words sitting on an unpainted background. Another is a title laid out below the rows. So after clicking `wrap_period` I take the latest `ShadowDialog`, idle, and assert that `Screens.unpainted` on its decor view is empty. Then I compare the window Y of the title with that of the first term and require the title to be higher. The partner share sheet test is getting the same unpainted check, so the two dialog tests stay consistent.

Last is the choice itself. Clicking the 6个月 row through `Screens.row` has to dismiss the sheet. The next `getApplyBid` request must then contain `loanPeriod` 6, which proves the value field, not the display name, is what gets sent back. Picking 6 rather than the first entry shows that the row clicked is the one used, not just the list head.